The update check only reports the app's version code, so the update server can't tell which distribution channel the build comes from or which Android version it runs on. The request should also include the manifest's channel and the system's SDK version, so updates and notices can be targeted.

Today the update test pins only "version_code=1&" in the latest request recorded by UpdateApiHandler. The query carries the app version and whatever follows it, but no channel or OS level. The channel most likely lives in the manifest's meta-data; under the test manifest it presumably reads "vendor". The system level is Build.VERSION.SDK_INT. Reading the channel from meta-data at runtime, not hard-coding it, lets each vendor build report itself from one code base. The update-check code that builds the URL still needs a look to place the new parameters.

The test should pin the order. "channel=vendor&" comes straight after version_code, and "&sys_ver_code=" plus SDK_INT ends the query. That keeps the string checks cheap. One edge case is a build whose meta-data has no channel entry. It needs a sensible fallback rather than a null in the URL.